Applying a meta theme pack treats every failure as a cancellation. It shows the "cancelled" notification and swallows the error, even when the apply actually failed. Only a real cancellation should produce the cancelled notice, and it should still propagate so the coroutine stops properly. Genuine failures should no longer be disguised as cancellations.

In MetaThemeViewModel, the apply flow calls applier.apply and reports progress through handle. That call is wrapped in a catch of Exception that dismisses with cancelledText and discards the throwable. The finally block then clears loadingId. The problem is that a real error, such as a failed wallpaper write, looks exactly like a user cancel. Swallowing CancellationException also breaks structured concurrency: the coroutine carries on as if it had not been cancelled.

I am narrowing the catch to kotlinx.coroutines.CancellationException, keeping the cancelled notification, and rethrowing the exception. Other exceptions then propagate instead of being hidden. The finally block still clears loadingId on every path, so the loading marker cannot get stuck. Whether an uncaught failure now needs its own user-facing message, or whether the scope's handler deals with it, still needs a look.

Tests should cover both paths. Cancelling the job should show the cancelled text and leave loadingId null. A thrown non-cancellation error should not show the cancelled text, and loadingId should still end up null.